The scenario scripts no longer build or run against the reworked engine. Their base class still reaches the stage through the old screen holder. It waits on a landscape season-loading signal and starts a "daySwipe" video capture of the stage. It also uses the old task and dispatch-queue types, which the engine no longer offers. I want scenarios to start again. A season or landscape should be chosen, the playback queue should flush and post as before, and the run should begin at once. The run is watched on the screen, with no video capture, so scripted promo runs can be used again.

Today, when a season is chosen, ScenarioBase sets the debug season on the moment model's day. It then takes the YoStage from app.getStageHolder().screen.stage and applies its stage model. If the landscape reports isSeasonLoading, it adds a one-shot listener to onSeasonLoadFinish that removes itself and calls beginCapture. Otherwise it calls beginCapture directly. beginCapture calls setupVideoCapture("daySwipe") on the landscape and then onAdvance. Setup pauses play, runs onSetup, flushes the queue from DispatchQueueRegistry.getInstance().getQueue() and posts to it. Landscape selection goes through app.selectLandscapeTask and waits on the task's onFinishSignal when the task is not null.

The cause is the engine move. The stage is now reached through canvas.yoStage elsewhere, the thread and task classes have moved, and PlayScript is now a Script ticked by the current thread's stage renderer. I still need to check what the new landscape offers for season loading and video capture. My understanding is that its sprite tree holds every season, so the season art shows as soon as the moment model's change reaches the stage model.

I could keep the wait by going through canvas.yoStage.getLandscape() and looking for a load-finish signal. If there is nothing to wait for, though, that listener would be dead weight, and if it never fired the scenario would hang. So I apply app.getModel().getMomentModel() and call beginCapture straight away. beginCapture shrinks to onAdvance, and I document that nothing is captured. The queue comes from DispatchQueueRegistry.getCurrent() as a ThreadController, which keeps the flush-then-post order. Selection uses app.atomicSelectLandscape, and a null task still means the season is applied at once. The sibling PromoScenario and DebugPanel need the same moves: canvas.yoStage, ticker.getDelta(), AppConfig.timeUnitMs and done() in place of finish().

A test should check three things. Choosing a season calls onAdvance exactly once and synchronously. A non-null landscape task defers onAdvance until its finish signal. Playback starts only after the posted queue passes, so no frame advances while setPlay(false) holds.